The course detail screen has two crashes. When the course details come back after the user has left the screen (backgrounded or stopped), showing the intro section throws an exception. When the screen was opened with only a course id, tapping the store/organization row opens the store page with no store id. The store row should open the right store whenever that store is known, and do nothing before it is known.

Right now the intro fragment goes in with a plain commit() on a replace into frame_detail_video. That runs whenever the details response is handled. If the activity has already saved its state, FragmentManager throws. Losing this transaction is harmless, because the intro is rebuilt from the response the next time details load. So I'd rather switch to commitAllowingStateLoss() than add lifecycle tracking or hold the response until onResume.

The rl_gongzuo click reads only the orgDetailId extra. When the screen is started with just videoCourseId, that extra is null, and SchoolDetailsActivity gets a null fkVideoStoreId. The details model already carries getFkVideoStoreId(). I'll keep the intent extra as the first choice and fall back to the loaded video's data. Until the response arrives, video or its data may still be null. In that case the click should do nothing, because a store page with no id is worse than no reaction. A toast is possible, but it would be noise during a short load.

Tests should cover three cases. A tap before the details load starts nothing. A tap after loading passes the response's store id. A details response that arrives after onStop does not crash.